The About screen, the PIN screen in front of the hidden apps and the icon size screen all sit on the blurred wallpaper, but they keep the blur they drew when they opened. Granting storage access or changing the wallpaper recycles that blurred bitmap while those screens are still open, so they end up drawing a recycled bitmap. The result can be a crash or a broken background. Each open screen should switch to the new blur on its own, and the blurred-background test should prove this across both kinds of reload, not just on first display.

Right now the blurred-background test only checks the first display. It starts home, sets a striped wallpaper, sends ACTION_WALLPAPER_CHANGED, idles the main looper, builds AboutActivity and asserts that the background of R.id.ad is blurred. Nothing reloads the blur afterwards, so the case where a screen keeps a bitmap that has since been recycled is never exercised.

The test also hides the problem through its StoredWallpaper shadow. Its getDrawable wraps the stored system bitmap itself in a BitmapDrawable and hands that back. If the app recycles what it reads, it recycles the shadow's own stored wallpaper, and every later read returns a dead bitmap. A device does not behave that way. Each read gives the app a fresh bitmap that it may recycle freely. So I am changing the shadow to return bitmap.copy(bitmap.getConfig(), false). Without that, a reload could fail for a reason that has nothing to do with the screens. It could also pass only by luck.

The fix itself goes in the activities. AboutActivity, PrivacyPasswordActivity and IconAdjustActivity each become a WallpaperListener. Each registers with BackgroundDrawables when it sets its background and unregisters in onDestroy. In onWallpaperChanged each one takes the fresh background. I considered having the screens copy the blur, or keeping BackgroundDrawables from recycling the old bitmap. Either would hold a second full-size bitmap per screen and undo the memory saving the recycling exists for. Telling the live screens to swap in the new blur keeps one shared bitmap and few moving parts.

The test gets a new name, openScreensShowTheWallpaperBlurredThroughItsReloads. It keeps the launcher returned by HomeScreenTest.startHome and opens all three screens after the first wallpaper change. It then fires both triggers. One is a local "storage_permission_granted" broadcast through LocalBroadcastManager on the launcher. The other is another system ACTION_WALLPAPER_CHANGED. After idling, it asserts that About's R.id.ad and the R.id.al background on both the PIN screen and the icon size screen are blurred. I still need to check that this action string is exactly the one the app listens for. If it is not, the storage half of the test proves nothing.

One edge case is that the built activities are never destroyed in the test. They stay registered with BackgroundDrawables, and if its listener list is static, those registrations could leak into later tests. That needs a look, or the test should destroy its activities. The blurred helper should also fail, not pass, when a background is missing or recycled. I want to confirm that before relying on these assertions.